The content screen stores the second parsed detail in a field called `description`. That value is really a page token, which the fragments send along when marking content, updating watched state, posting comments and adding to lists. The misleading name invites misuse, so it should reflect what the value actually is.

Today the activity's background fetch fills `contentData` from `PageParser.parseDetails`. On a zero exit code, it copies `contentData[1]` into the public field `description`. Every consumer treats that value as a request credential, not display text. The seasons, comments, info and online-viewing fragments pass it to `Utils.updateWatchedState`, `Utils.markContent`, `postComment` and `AddToListDialogFragment.newInstance`. The comment on `contentData` also calls index 1 a description, which is wrong.

I'm renaming the field to `token` and correcting that comment, not adding a second field. A second field would leave two names for one value. Behaviour stays the same: index 1 is still read at the same point, after `contentData[0]` and `contentData[6]`. Because the field is public, every fragment reference must move to the new name in the same change, or the build breaks. Any remaining `description` readers elsewhere still need a search. A test should check that after a successful load, `token` equals `contentData[1]` and that value reaches the watched-state and comment calls.